The login screens have no working way to recover a forgotten password. Both the phone-number login form and the school-account login form have a 忘记密码 link. It should lead to a reset screen where the user enters the bound phone number, requests an SMS code, enters that code and a new 8–12 character password, and sees 重置密码成功. The reset screen then closes. After a reset, the old password must be rejected and the new one accepted on the form the user came from. This matters because users who lose their password currently have no way back in.

The login job tests already open the phone login form via R.id.phoneLogin and drive it with the type and submitAndExpect helpers against the test server, including its SMS codes from server.store(). The forgotten-password path is what's missing: each form's forget link (portal_forget on the phone form, cpm_forget on the school-account form) should start ResetPasswordActivity. That activity needs a phone field, a send_check_code button, a check_code field, a password field and a do_reset button. The server side also needs a reset endpoint that checks the SMS code and replaces the stored password. The login check must then compare against the new value.

The reset screen should validate in a fixed order, so each missing piece gets its own message. Submitting with only a phone gives 请输入短信验证码. Sending the code gives 验证码已发送. Submitting with the code but no password gives 请输入8-12位的密码. A complete submit gives 重置密码成功 and finishes the activity, which returns the user to the form they came from. I'm reusing the phone-plus-SMS flow for school accounts instead of building a separate account-based reset. A school account like YF31000182 has a phone bound to it (13900000082 in the fixtures), so resetting that phone's password must also change the password the school login checks. The school login probably needs to resolve the account to its bound user's credential instead of keeping a separate copy. That still needs a look.

The test should pin down the full round trip for both forms. After the reset, Abc12345 must fail with the form's own error text (手机号或密码错误 on the phone form, 账号或密码错误 on the school form), and Xyz98765 must succeed with 登录成功. The reset activity must also be finishing. I'll put the reset steps in a shared helper so both forms exercise exactly the same sequence.